The TouchState flag named for a "pending tap" is actually the Back-key signal. markEndPending sets it, and every consumer treats it as "back". The misleading name and comments lead readers to think a screen tap cancels menus or dialogs. The flag should be named and described as a Back press.

In ChessGame the review code reads inputState.tapPending in two places. One asks the control panel to advance. The other sets action to 1 when no promotion dialog is open. The renderer uses the same flag to leave menus and message boxes, and ColorPicker uses it to cancel and restore colors. The field is only set in markEndPending, and the renderer's comments already call it "back". So the name tapPending and the ColorPicker comment saying it "cancels wherever it lands" misdescribe it. Nothing in these lines behaves wrongly; only the naming misleads.

I'm renaming the field to backPressed across TouchState: the constructor, reset, and the copy and fold paths in TouchController. I'm also updating every reader: ChessGame, ChessRenderer and ColorPicker. I'm fixing the ColorPicker comments to say a Back press. The field is package-private, so a project-wide search should find every use. Behavior must not change. A test should check that markEndPending still triggers the same cancel and back transitions, and that the flag clears on reset.